On the backup reference update form, the creation time and configuration time fields are filled with Java's default date text. When a date is missing, the field shows the literal word "null". The fields should show the dates in the same patterns the screens use elsewhere, and be empty when there is no date. This keeps the form consistent and readable.

Right now UpdateFormBackupRefAction puts the stored creation time and config time into openInvmgmtModifyBackupRefForm by concatenating each date with an empty string. That gives the Date.toString text, which is not the dd-MM-yyyy pattern. For a null date it gives the four-letter string "null". The object itself keeps null, so only the form text is wrong. The action already has formatters at hand: fDate for the date-only creation time and dTime for the config time. So I write each date with its formatter when it is non-null and use an empty string otherwise. I prefer this to creating a new SimpleDateFormat inline, because reusing the action's own formatters keeps the form's text matching what the screens write.

The null case is the edge case that matters, since calling format on null would throw. The ternary guard avoids that. I also update the comment so it describes the new behaviour. The sibling update-form actions have the same concatenation pattern and get the same treatment. A test should check both things: a set date appears in the expected pattern, and a null date leaves the field empty rather than "null".